When the user is asked whether to record a single episode or the whole series, dismissing that dialog with Back or by touching outside it leaves the caller suspended forever. The caller never learns that the user declined, and the recording flow just hangs. Cancelling the dialog should end the wait cleanly and report that no choice was made.

The series-record dialog in ErrorDialogs suspends on a continuation. Each button dismisses the dialog and resumes with its SeriesRecordChoice, so only a button press ever resumes the coroutine. A cancel, whether from Back or an outside touch, closes the dialog without resuming anything. Whoever awaits DialogHelper.getSeriesRecordChoice is then left hanging. The caller probably already treats null as "no choice", but that still needs a check. I'll add an on-cancel listener that resumes with null. Making the dialog non-cancelable would also stop the hang, but it takes Back away from the user. Resuming twice is not a risk here, because a button calls dismiss, and dismiss does not fire the cancel listener.

The test lives in ErrorDialogsTest. It sets up a WebPageActivity and starts the call in MainScope with async. It idles the main looper so the dialog shows, cancels ShadowDialog's latest dialog, and idles again. It then asserts that the Deferred has completed and that getCompleted returns null. getCompleted is experimental, which is why the test needs the opt-in.